The timer preference contract is being reshaped: instead of exposing the raw fields (focus time, short break time, long break time, short break count), it is to offer read-only getters for the round count and the focus, short-break and long-break durations. The stored field names in both preference classes stay as they are. The Pomodoro timer still reads the old member names, so it will not build against the new contract. It needs to read the same values through the new getters, and the countdown and break sequencing must behave exactly as they do today.

Today PomodoroTimer reads timerPreference.focusTime when it starts, when it leaves a short or long break and when it resets. It reads shortBreakTime when it enters a short break. It seeds and resets shortBreaksLeft from shortBreakCount. The focus branch of nextState decrements shortBreaksLeft, copies it to currentFocusItem, and moves to End when the count reaches zero, or to ShortBreak otherwise. The contract now declares getter methods, and UserTimerPreference and SyncableTimerPreference implement them by returning their existing fields. Because of that, the old override properties no longer exist on the interface. The interface is probably Java-style, so from Kotlin I can read the getters with property syntax, as focusDuration, shortBreakDuration and roundCount. That keeps the timer code tidy and avoids explicit get calls.

The point is that nothing changes in behaviour. getRoundCount returns shortBreakCount in both classes, so the countdown logic stays the same. With a count of 4 there are three short breaks and the fourth Focus ends in End. UserTimerPreference defaults the count to 1, so the first Focus goes straight to End. The comment in nextState that mentions shortBreakCount needs to use the new name so it still matches the code. The same rename runs through the rest of the project: the home view uses the currentFocusItem and preferences properties, CustomPermissionView uses setters for title and desc, and the view model call is renamed. Any other readers of the old preference members still need a look.

A test should pin the full state sequence for a given round count. It should also check that remainingMillis equals the focus duration after the timer starts, after each break and after a reset, and equals the short-break duration when a break begins. Finally, it should check that a reset restores shortBreaksLeft to the round count.